The message composer has several rough edges. Scrolling the message body preview opens the rich editor as soon as the finger lifts, as if it were a tap. When an existing subject-scoped message is loaded for editing, the add-class and add-individual buttons stay hidden. Exam and assignment messages can go through the conflict check and still be sent as drafts. After the user grants the gallery permission, nothing happens and they must tap again. Request results can also arrive after the screen is closed and touch dead views. Please fix all of these.

Today the body WebView's touch listener returns false on every ACTION_MOVE, so the WebView scrolls. But ACTION_UP always launches RichEditorActivity, so every scroll ends by opening the editor. I want to tell a tap from a drag. I'll record the ACTION_DOWN position, reset a scrolling flag there, and set the flag on ACTION_MOVE once the finger travels past ViewConfiguration's scaledTouchSlop on either axis, using abs on the deltas. ACTION_UP only opens the editor when the flag is still false. Using the system touch slop rather than a made-up pixel threshold keeps this consistent with how the platform decides a gesture is a scroll. A test should check that a drag longer than the slop does not open the editor and that a plain tap still does.

The recipient buttons are hidden by the category setup whenever showSubject is true. The comment there says they only come back when a subject is picked in setupSubjectView. For an edited message, the subjectId is already set. The block that fills tvSubject and fetches authorized individuals and groups runs, probably after the category setup, but nothing makes the buttons visible again. I'll set both btnAddClass and btnAddIndividual to VISIBLE inside that block and adjust the comment to mention the editing path. I still need to confirm the ordering, so the category setup cannot hide the buttons again afterwards.

In the send path, the non-exam branch sets messageRequest.isDraft = false before sending, but the exam and assignment branch goes straight to getMessageConflicts. setupConflictsView then decides whether doneClicked runs, and the request can still carry isDraft = true if it started as a draft. I'll clear the flag in that branch too, before the conflict lookup. That way the conflict request and any later create or update see the final value.

For the gallery, openGallery is presumably gated on a runtime permission request using REQUEST_CODE_GALLERY, but the activity never handles the result. I'll override onRequestPermissionsResult. It calls openGallery only when the request code matches, the results array is non-empty, and every entry is PERMISSION_GRANTED. An empty array means the request was interrupted, and a denial should simply do nothing.

The larger problem is the network calls. Each one spins up an unowned CoroutineScope on IO and then another on Main to handle the result. If the activity is destroyed in between, the handler still runs and touches binding and loadingView. I'll add one SupervisorJob held by the activity and add it to those scopes' contexts, then cancel it in onDestroy before calling super. I choose a supervisor rather than a plain Job so that one failing request does not cancel its siblings. Switching everything to lifecycleScope is an option, but adding the job keeps the existing dispatcher pattern untouched.

Creating and updating a message are the exception. A send should complete even if the user leaves, so their IO launch stays unowned and only the Main-side result handler joins requestJob. The server still receives the message, and only the UI reaction is dropped. Fetching subjects, assessment elements, authorized individuals and groups, conflicts, and uploads are all tied to the job entirely. A test should destroy the activity while a request is in flight and check that no handler runs afterwards. It should also check that a started create still reaches the API.